In VideoUtil, the method that opens a video tutorial in a web view stores its fragment in a local named webview_fragment2. The name breaks the file's camelCase convention and the "2" suffix hints at a duplicate that does not exist, which misleads readers. The local should get a clear, conventional name, and behaviour must not change.

The branch builds a WebViewFragment, sets its web URL to playUrl (which is the tutorial's link when isPlayWebActivity is true), and attaches webViewFragmentListener if it is non-null. It then clears the R.id.view_id_sub_overlay container and switches the new fragment into it. The only issue is the local's name. webview_fragment2 mixes snake_case into Java code that otherwise uses camelCase, and the trailing "2" suggests a first instance somewhere in scope. I'll rename it to webViewFragment to match the type and the nearby webViewFragmentListener naming.

The rename is purely local. I have to update every reference in the block: the construction, the setWebUrl call, the listener assignment and the switchFragment argument. Nothing outside the method depends on a local variable's name, so no other code needs changes. The URL, listener wiring, removal, and switch into the overlay container stay exactly as they are. No new test is needed, but a compile and the existing behaviour of the overlay flow should confirm nothing shifted.